In the activation panel controllers, each `dispatch` overload names its message parameter `model`. That hides the inherited `model` field, which holds the `ActivationModel`. Inside those methods `model` means the incoming message, not the activation model, and a comment has to warn readers about it. The constructors also call the `ActivationModel` argument `modelController`, which suggests a different type. I want the names to say what each thing is, so the controllers read plainly and no one edits a handler by mistake thinking they are touching the activation model. Behaviour must not change.

Each `dispatch` overload in this controller takes a message such as `UserNameRequired`, `ValidDataForActivateSelf` or `LeuData` through a parameter called `model`. The class also uses an inherited `model` field for the `ActivationModel`, for example in `model.setUserNameForOther(userName)`. Inside a handler, `model.getValue()` therefore reads the message, and the field cannot be reached without qualifying it. A doc comment exists only to explain this. The constructor adds a third name: its `ActivationModel` argument is `modelController`, which suggests a controller rather than a model.

The cause is naming, not logic. Every handler reads only from its message and writes to `panel` or `setNextButtonCommand`, so nothing is broken today. The risk is that a later edit to a handler adds a `model.setSomething(...)` call expecting the activation model and gets a compile error or, worse, confusion. I will rename every message parameter to `message` and update its uses (`getValue`, `getFirstName`, `getLastName`, `getEmailAddress`). I will rename the constructor argument to `model` so it matches the field it ends up in, and delete the comment about hiding because it no longer applies.

I could instead refer to the field as `this.model` inside the handlers and leave the parameters alone. That keeps the trap in place and only works around it. Renaming the field would reach into the shared superclass and every subclass. Renaming the parameters is local and removes the hiding altogether.

One edge case: the constructor parameter named `model` does hide the field inside the constructor body. The only use there is the `super(...)` call, which needs the argument, so that is correct. The handler bodies keep the same conditions and commands: confirmation for valid self data and for `ValidateDataForInu`, the create-profile command for valid other-user data, a null next command otherwise, `InuSelected` only turning the requirement on, and `LeuData` still clearing the other user name. Sibling controllers have the same pattern and should get the same treatment. `ActivationKeyPanelControllerImpl` has the hiding in its handler and comment. `ActivationTypePanelControllerImpl` and `ActivationModeOptionsPanelControllerImpl` have the `modelController` constructor argument. Other files may need it too, so I will search for any remaining `model`-named message parameters.

Tests should confirm that nothing changed. Sending `ValidDataForActivateOther` with true should set the create-profile command, and with false should set null. `InuSelected` with false should leave the panel untouched. `LeuData` should copy the three fields and set the other user name to an empty string. A quick check that the constructor still passes the same `ActivationModel` to the superclass completes the coverage.